ZalteLixHelper takes its lifecycle owner as an unclear type `o_2` from `o1`. Because of this, every caller has to cast to that odd type. The helper should accept an ordinary AndroidX LifecycleOwner. That makes it clear what a caller must supply and lets `lifecycleScope` apply directly.

Right now the ZalteLixHelper constructor is typed as taking an `o1.o_2` and stores it in `extra`. When fetching video formats, it casts `extra` back to `o_2` so it can reach `lifecycleScope` and launch on Dispatchers.Main. That scope is what cancels the fetch once the owner is destroyed. The name `o_2` tells a reader nothing. Callers have to know to cast to it: ClickDispatcher casts the view's context to it, and ActionClickListener casts `helper.getOwner()` to it before calling ScopeProvider.scopeOf. The `lifecycleScope` extension is already imported from androidx.lifecycle, so the real contract is AndroidX LifecycleOwner. I'll use that type directly in the import, the constructor, and the cast on `extra`.

Keeping `o_2` and only renaming it at call sites would leave the mismatch in place. Changing the type means every caller and every cast of the owner has to switch too. That includes the ClickDispatcher cast and its comment, and the ActionClickListener cast. Other spots that cast the owner probably need a look as well. One edge case stays the same: if a view's context isn't a LifecycleOwner, the cast still fails at runtime. A test should check that the fetch launched from a LifecycleOwner is cancelled when that owner is destroyed.